TaskQueue is written against a local Continuation listener type and a TaskSource, so it can't hold the Play Services task callbacks the rest of the code is moving to. Other classes are being switched to the library types directly. The queue should store and drain com.google.android.gms.tasks.OnCompleteListener callbacks for a com.google.android.gms.tasks.Task, so completion listeners work with real Task objects.

The queue creates its ArrayDeque lazily in add under a lock and appends each listener. flush returns early if nothing was ever added or if another thread is already draining, per its comment. Otherwise it polls one listener at a time under the lock and invokes each one outside it, so listeners added during the drain are picked up by the same loop. All of this is typed on Continuation<TResult> and TaskSource<TResult>, local types that don't line up with the library's Task and OnCompleteListener. Other files in the project are being moved from local wrappers to the androidx and gms types in the same way.

I'll retype the field, the deque, the add parameter, the loop variable and the flush parameter to the fully qualified gms types. I'll leave the locking and drain logic alone. I'm using fully qualified names, not imports, to match how the other files are being changed. Every caller of add and flush needs a look, because they must now pass the gms types. A test should check that listeners run in insertion order, that ones added mid-drain still run, and that a second concurrent flush returns without invoking anything twice.